The QR code on the daily sign-in share image encodes the raw URL that was passed in, not the URL produced by the share proxy's conversion. People who scan it skip the converted link, so any tracking or redirect it adds is lost. The QR code should encode the converted URL.

In createImage, ShareProxyUtils.convertUrl is called with the incoming url and a callback that receives downloadUrl. Inside that callback, QRCodeHelper.createQRCode is still given the outer url. The conversion result is therefore thrown away. Waiting for the callback does nothing for the QR content, and the comment above the call even says it encodes the original url. The cause is a plain variable mix-up: the lambda closes over url when it should use its own argument.

The fix is to pass downloadUrl to createQRCode and to reword the comment so it says the converted url is encoded. Everything else stays as it is: the colour, the mQrSize dimensions, and posting the bitmap through mWorkHandler. I should still check whether convertUrl can hand back null or an empty string when conversion fails, because then the QR code would be empty. A test should check that the QR content equals the value the proxy returns, not the input url.